The price-check test on the order screens calls checkPrice and waits, but it never asserts what the user sees. If the check quietly fails and shows the "check price failed" alert, the test still passes. It should fail whenever that error dialog appears.

Right now the test builds MenuActivity, calls getOrderPresenter().checkPrice(items), and idles the main looper for about 500 ms. Nothing is checked afterwards, so the test only proves that the call doesn't throw. A failed price check probably surfaces as an AlertDialog whose message is the check_price_failed string resource. That dialog is the outcome a regression would produce, and the test currently ignores it.

I'll add a negative assertion after the idle. I resolve R.string.check_price_failed through RuntimeEnvironment's application, so the comparison follows the resource and not a hard-coded literal. Then I go through ShadowAlertDialog.getShownDialogs() and require that no AlertDialog has that text as its message. I compare via String.valueOf of shadowOf(dialog).getMessage(), because the message is a CharSequence and may be null. The instanceof filter skips shown dialogs that aren't AlertDialogs, so they won't break the cast. I check for absence of the failure message, not for some specific success UI, so the test doesn't depend on how success is presented. Needs assertFalse imported.